CL_Languages reads LANGUAGES.XML with its own parser setup, file opening and error dialog. This duplicates what the parameters code already does for same-shaped files, so the two can drift apart. Language loading should go through the shared parsing path, and its behaviour should stay the same.

CL_Languages.selectAll builds its own DOMParser and turns off external entities and external DTD loading. It opens CL_Path.getDefault() + "XML/LANGUAGES.XML" and shows an error dialog naming the file if anything throws. CL_Parameters already has a private parse(String) that opens XML/_sFile under the same default path. Its contract is to return the Document, or null after it has shown the error. That is the same job, so the second copy only invites drift. I should confirm that the parser settings in CL_Parameters.parse match the ones being dropped, because that is what makes the reuse equivalent.

The smallest move is to widen parse from private to package visibility, since CL_Languages is in the same package. I add a Javadoc stating the null-after-error contract, and I extend the class comment to say that parse also serves CL_Languages. In selectAll, a null document returns the empty list, which the old catch path also produced. One difference is that a bad LAN_ID now throws NumberFormatException out of selectAll instead of being caught and shown, so a test should pin that down. Other tests should pin a normal file giving the same beans and a missing file giving an empty list.